Number validators know their resolution, but they give no way to format values to match it. Values get shown with arbitrary digits and with grouping separators. Each validator should supply a format that shows exactly as many fraction digits as its resolution carries, and none when there is no resolution.

ANumberValidator stores a type, bounds and a resolution, and subclasses decide how values are checked and formatted. Nothing exposes a formatter tied to that resolution, so callers probably build their own DecimalFormat or fall back to toString. Either way the shown precision drifts from the step the validator enforces. I'll give the base class a method that returns a DecimalFormat with grouping turned off and with the minimum and maximum fraction digits both set to the number of decimals in the resolution.

To count the decimals I go through new BigDecimal(resolution.toString()) and stripTrailingZeros, then take the scale. Doing it with double arithmetic or a log would misread values like 0.1. Stripping zeros means a resolution of 0.50 counts as one digit. A whole resolution such as 10 strips to a negative scale, so I clamp the result with Math.max(0, …). A null resolution gives zero digits. Tests should cover 0.01 giving two digits, 0.5 giving one, 10 and null giving none, and no grouping on a value like 12345.